The doctor appointment list screen no longer builds against the current shared request-launching and error helpers. Its calls into the base view model use argument names that no longer match, and its empty-state error check calls the cancellation test on a possibly-null error. I want it compiling again with unchanged behaviour: same empty-state texts, same job replacement between refresh and load-more, and same doctor-detail cancellation handling.

The empty-state logic reads `errorLiveData.value` and calls `isCancellationError()` right after a null check. LiveData's `value` is a getter, so the compiler cannot smart-cast it to non-null, and the call probably fails if the extension takes a non-null receiver. I will write it as `errorLiveData.value?.isCancellationError() == false`. That is true only when an error exists and is not a cancellation, which is the same truth table as before: no error or a cancellation error still falls through to the later branches. Sibling view models are being adjusted the same way, some with `== true` for the opposite sense, so the screens stay consistent.

The `launchRequest` calls need their named arguments renamed. `key` becomes `replaceableJobTag`. The lambda `{ _, isCanceled -> ... }` becomes `replaceableJobVetoable`. The old name `requestErrorSolverDelegateFactory` never described what that lambda does: it returns true to veto and shows a wait toast on cancellation, otherwise it runs onStart and returns false. I am keeping `replaceableDoctorAppointmentListJobTag` shared by refresh and load-more, so one still replaces the other. I should check other callers of `launchRequest` for the old names. Tests should cover the empty-state text for a null error, a cancellation error, and a real error with and without a message. They should also cover refresh and load-more replacing each other, and the detail request's veto result when canceled and when not.